On a tablet, the terms alert on the main menu does not match itself: its text takes the tablet's smaller unit, but its frame and buttons still size as on a phone. The frame and buttons should take the same tablet unit as the text, 45/1000 of the screen's short side, so the alert looks consistent.

BannerLayout decides its unit from a `compact` flag. It passes 45 or 60 into Easing.compute against the short side, and passes shortSide times the same 45 or 60 over 1000 into the padding helper. Today that flag reads applet.compactLayout. That is probably not the flag the alert's text uses to pick its tablet size, so on a tablet the frame and buttons stay at 60 while the text is at 45. I'm switching both reads to applet.dividerDirty, which I take to be the flag that actually selects the tablet unit. The name is unclear, so I'll confirm where it gets set before relying on it. I'd rather not make compactLayout true on tablets, because that flag likely drives other layouts and the side effects are hard to judge.

Both reads need to change together, or itemSize and padding will disagree. The margin, pixelScale and area-size logic stay as they are, although pixelScale now follows the new itemSize. The test should use a tablet configuration (w800dp-h1280dp) and reach the main menu. It should assert that the active group's paddedSize equals min(screenWidth, screenHeight)*45/1000, then dismiss the alert and check the game grid still opens.